The list controllers extend an untyped BaseListController, so renderItems receives List<Any> or List<*>. Each controller then casts its items by hand and fails at runtime if the wrong item type arrives. Controllers should declare their item type so that mismatches are caught at compile time.

TypePickerController currently extends a raw BaseListController and overrides renderItems(items: List<Any>). Inside the loop it casts each item with item as String. The KDoc says the items must be internal type names, but the compiler does not check that. Once BaseListController takes a type parameter, this controller should declare BaseListController<String> and narrow the override to List<String>. That puts the element type into the signature where callers can see it.

The same adjustment applies to every subclass: the unit, partner, file, search, task and job-status controllers. Some of them currently override with List<*> and others with List<Any>, so each one needs its matching type argument. I keep the item as String cast for now. It is redundant but harmless, and removing it can wait for a separate cleanup.

Callers that push items into these controllers probably need a look, to make sure they pass correctly typed lists. A test should render a list of type names and check that one model is built per item.